Many classes return their "no result" value through the cryptic `hw5.a` instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and hides what is actually returned. Every such use should refer to the standard Kotlin unit value, with no change in behavior.

In `ChannelSink.G`, kind 0 closes the send channel on overflow and then returns `hw5.a`. The final branch stores the `JsonElement` into `target.k` and also returns `hw5.a`. The same `hw5.a` shows up across many classes as the return value or as a local `unit`, and it is probably just the Kotlin unit singleton under an unclear name. So I replace it with `Unit.INSTANCE` and add `import kotlin.Unit`. I keep the reference direct rather than adding a local alias, so the returned object is obvious at each site.

This only works if `hw5.a` really is `Unit.INSTANCE`. Some callers may compare by identity, and continuations are resumed with this value. I still need to check `hw5` to confirm that, and check whether anything else still depends on it. Many other files carry the same reference, and some comments mention `hw5.a`, so those need updating too. A test should pin that each branch of `G` returns the identical `Unit.INSTANCE`, and that kind 0 still closes the channel before returning.